The test device's shared storage isn't set up the way a real one is. Robolectric keeps the public folders (Download, DCIM, Pictures…) in their own temporary folder, apart from the external storage directory. Files placed in the Download folder on shared storage are therefore never counted as public, so pictures stored there aren't indexed. Tests need to cover that pictures in public folders get indexed.

The runner installs a shared storage folder and sets it as the external storage directory. Robolectric's default root for the public folders is still a separate temporary folder. The test writes stored.pdf into Download under the external storage directory, and the indexing check only queries rows with the pdf extension. A picture probably counts only when it sits inside a public folder of shared storage. Under the current layout, a picture in that Download folder would not live under the public root, so the Images type's page could never list it. I'll point the public directory at the same sdcard path through setExternalStoragePublicDirectory. That puts Download under both roots, as it is on a device. I'll also update the runner's doc comment to say so.

The test then writes a small stored.png with the first four bytes of the PNG signature next to stored.pdf. The query becomes one that selects file_path for the pdf and png extensions, ordered by file_extension. The check then requires stored.pdf first and stored.png second. That pins down that both files are indexed, not just one of them.